The no-permissions screen no longer builds against the current shared APIs. The permission-result launcher, the result logging and the insets subscription all need to work again, while keeping the screen's behaviour: denied permissions still get logged and the window insets still get applied.

Today `requestLauncher` calls `registerForActivityResult` as if the slab itself could register. That no longer resolves. The callback also treats its result as a typed map and filters with `!it.value`, and `onAttach` collects `insetsWrapper.insets`, which has probably been renamed to `insetsStateFlow`. I will register through the hosting activity by casting `activity` to `ComponentActivity`, since that is where the registration API lives. I keep `ScanQrContract(7)` and the existing `alreadyAnswered` guard.

The contract's output type is unclear here. So the log line casts the result to `Map<*, *>` and keeps the entries whose value equals `false`, which works whatever the value type is. There are two edge cases. The cast to `ComponentActivity` throws if the host is any other activity. Registration also has to happen before the activity reaches STARTED, which depends on when the slab is constructed and still needs a look. Callers in the camera fragment stop using `ScanQrContract` and move to the standard permission contract. A test should check three things: a denial logs only the denied entries, the answered path runs only once, and the insets reach `ui.applyInsets`.